Several utility files still decode packed geometry values (offsets, sizes, dp sizes) through the project's own helper objects, such as OffsetBits, SizeBits and DpSizeBits, instead of the Compose geometry and unit types that the values actually come from. That leaves two parallel ways to read the same packed Long, and a private copy of bit layout that can drift from Compose's. MiscUtils should read pointer positions, touch padding and icon or box sizes through the standard Compose types. Hit-testing and sizing must behave exactly as they do today.

Right now `isOutOfBounds` in MiscUtils takes a `PointerChange` and a packed `size: Long`. It reads the pointer position with `OffsetBits.x` and `OffsetBits.y`. It splits `size` by hand into width, the high 32 bits, and height, the low 32 bits. The overload that handles `pointerType == 1` also pulls the horizontal and vertical slop out of `extendedTouchPadding` with `SizeBits.width` and `SizeBits.height`. Further down, the composable helpers get box and icon dimensions from `resolvedSize` and `resolvedIconSize` through `DpSizeBits.width` and `DpSizeBits.height`, then feed them into `SizeModifier`.

The problem is that these helper objects duplicate what `androidx.compose.ui.geometry.Offset`, `Size` and `androidx.compose.ui.unit.DpSize` already do. Each of those is a value class over one packed Long. The other files in this effort move the same way: `OffsetValues.unspecified` becomes `Offset.Unspecified`, `OffsetValue.plus` becomes the `+` operator, and the slot-writer and applier wrappers become `SlotWriter` and `Applier<*>`. So here I swap the imports and wrap each packed value in its Compose type, for example `Offset(position).x` and `Size(extendedTouchPadding).width`, and do the same for `DpSize`.

I thought about keeping the helper objects as thin delegates to Compose. That would keep a layer whose only job is to restate Compose's bit layout, which is the duplication I want to remove. Wrapping at each call site costs nothing at runtime, because these are value classes. I leave the manual `shr 32` and `and 0xffffffffL` split of `size` alone. It decodes an integer size, not a float Offset or Size, and this task doesn't need to touch it.

There are a few edge cases. The padded check uses strict comparisons: it reports out of bounds when `fX < -xSlopPx || fX > xSlopPx + width`, and the same for y. A point exactly on the padded edge therefore stays in bounds, and that must not change. The Long-taking constructors of these value classes may not be public API. This file probably needs a file-level suppression like the `INVISIBLE_REFERENCE` one the mediation file already carries, and I still need to check its header. I also need to confirm how `Offset.x` behaves on an unspecified offset in the Compose version we build against, in case any caller passes one in.

On typing: `DpSize(...).width` returns a `Dp`. I need to check that `SizeModifier`'s parameters accept what `DpSizeBits.width` returned before, whether that was a `Dp` or something else, so the box and icon modifiers keep getting the same values. Once every caller is migrated, OffsetBits, SizeBits and DpSizeBits should probably be removed, but I should search for remaining references first.

A test should pack known floats, say (1f, 2f), into a position, and check that `isOutOfBounds` gives the same answer as before for points inside, outside, and exactly on the boundary. It should do this both without padding and with pointer type 1 plus a nonzero `extendedTouchPadding`, including the point at exactly `xSlopPx + width`. A small composition test should confirm that the box and the icon still measure to `resolvedSize` and `resolvedIconSize`.